When a newer remote data version arrives, the parser only replaces the sections that appear in the response. If the server drops a section such as adData, the rules, or the CMS config, the app keeps serving the old stored values indefinitely, even though the version number says they are current. The stored state should match the response exactly: every stored section is cleared on a version update, and a section absent from the response stays empty. This way the server can withdraw ads or configuration.

Right now, once isUpToDate(remoteVersion) fails, the parser calls beginTransaction on the registry and then replaces each store only if its JSON section is present. The comment even says a missing section leaves the old data as it was. That is the cause of the problem. The stored version number is updated at the end anyway, so the app believes it is in sync while still holding ad data, platform rules or config the server no longer sends.

Instead of checking each section and clearing it explicitly when it is null, I want to empty everything up front with a single flushAll on the registry. After that, the existing per-section branches only need to fill what is present. A missing section, or a rules object with no platform list or no config, then naturally stays empty. This also keeps the parser from having to know every store that exists. The comment next to adData has to change to describe the new contract. The version guard stays in front, so an up-to-date response still returns without touching anything.

Other code has to change along with this. AppRegistry.getInstance now hands back the lazily held ad components object, so the store calls follow its API. Sandbox ads are saved through the ad data component, platform lists and the AdConfig go through the ad config component, and the CMS config uses configMember. I still need to look at which stores flushAll covers and confirm the CMS config is among them. A test should feed a newer version without adData and assert that previously stored sandbox ads are gone. It should also check that a response with all sections present still stores each of them, and that a same-version response leaves the stores untouched.